Business object loaders cannot yet load spread data from a single object that holds the spread settings: the spread fields, period type, cumulative flag, date range, optional project, resource and role filters, and the name of the spread field to return. Each caller would otherwise build the spread request and extend its field list by hand. The session should accept those settings for all three load styles: a where-clause query returning an iterator, one object by key, and several objects by ids. The result should match a normal load, with the named spread field returned as well.

Session already has three loaders that take field names and a PRequestOptions: loadBusinessObjectIterator for where and order-by queries, loadBusinessObject for a single ObjectId, and iterateBusinessObjects for an array of ids. None of them knows about spreads. Spread data is requested by putting a SpreadParam into the options under PRequestOptionItem.SPREAD_PARAM and by naming the spread field in the requested field list. LoadSpreadInfo carries everything needed, but nothing in Session converts it into that form.

I'll add two private helpers and three thin package-private entry points, one per existing loader, and have each entry point call the loader it mirrors. Rewriting the load paths would duplicate the request logic for a single option and one extra field name. The helper builds the SpreadParam from spreadFields, the period type, includeCumulative and the start and end dates. I pass periodType.intValue() + 1, so that offset against what SpreadParam expects still needs checking. The helper also copies the project, resource and role ObjectIds into string arrays and sets the option. It returns a new field array with spreadName appended, so the caller's array is never changed.

There are some edge cases. Callers may pass null options, so each entry point creates a PRequestOptions when none is given. Any of the three id filters may be null, and then the string array stays null instead of becoming empty. When options are supplied they are updated in place with the spread setting, and callers should know this.

The business object classes that load spreads, probably the summarized-spread loaders in classes like Activity and WBS, still need a look to route through these methods. Those classes are also moving to the renamed BusinessObject helpers such as loadObject, loadObjects and loadSpreadObject. A test should confirm that the SpreadParam holds the given fields, the shifted period value, the cumulative flag, the dates and the id strings. It should check that the requested fields end with spreadName while the input array is unchanged, and that a call with null options works.